IngredientNoticeBinding still reads and writes its view model through a field name that no longer matches what its base class, ProductIngredientBinding, probably declares. It needs to use the base class's field name so it compiles again and keeps binding the notice text's visibility from the current TextVisibilityViewModel.

Right now setViewModel stores the incoming TextVisibilityViewModel in mViewModel before setting dirty bit 0x2 and requesting a rebind. executeBindings then copies mViewModel into a local named textVisibilityViewModel before checking the 0x7 mask. The binding base classes across the project are probably moving to a field called viewModel, since many sibling bindings make the same switch. If ProductIngredientBinding follows them, both references here point at a field that no longer exists. The fix is to rename both uses to the base class's field name. Keeping an extra alias field in the subclass would only let the two names drift apart.

One detail makes this file simple. The local in executeBindings is textVisibilityViewModel, not viewModel, so the bare name still means the inherited field. Where a local is itself called viewModel, the field has to be read as this.viewModel to avoid a self-assignment. Those sibling files still need a look. MyOrderBinding goes the other way, to mViewModel, so its base class needs checking too. A test should set a model, run the pending bindings, and confirm the notice's visibility follows that model's visibility LiveData. It should also confirm that replacing the model makes the rebind read from the new one.